When a file is uploaded and later physically deleted, the stored object is not reliably removed from object storage. The upload saves the file's record with an empty file id, so the delete has no object key to act on. Blobs can then stay in the bucket with nothing pointing to them. An uploaded file's record should remember exactly which storage object holds its bytes, and a physical delete should remove that same object along with the record. There should also be a test that covers the whole path from upload to physical delete against a mocked storage client.

In the upload path of `FileRecordService`, the new `FileRecord` gets its user id, super path, file name and `curPath`, with `curPath` set to the computed `ossKey`. Its `fid`, though, is set to an empty string. The physical delete probably looks up the storage object through `fid`. I still need to confirm that in the delete code. If it does, it either asks the client to delete an empty key or skips the call, and the uploaded object stays in the bucket.

The smallest fix that keeps each field's meaning is to store `ossKey` in `fid` at upload time. I could make the delete read `curPath`, since it already holds the key. But `curPath` is used for path-style listing, and tying deletion to it would make two roles share one field. `fid` is the field meant to identify the stored object. Filling it in leaves listing unchanged and gives the delete what it expects, so the delete side probably needs no change. Records uploaded before this fix still have an empty `fid`, and this change does nothing for them. Directories presumably never had a storage object, so they should not be affected.

The controller test needs to drive the real HTTP endpoints with the `OSS` bean replaced by a `@MockitoBean`. The upload response includes a URL from `generatePresignedUrl`, which an unstubbed mock would return as null. So I stub it with any bucket, key and `Date`, returning a fixed URL. I then assert that `$.data.seaWeedfsMasterUrl` carries that URL, which confirms the response is wired to the presigned link. The request is a multipart POST to `/file/upload` with a `MockMultipartFile` named `multipartFile` containing "hello" and a `curPath` of `/docs`.

Next I capture the `PutObjectRequest` passed to `putObject`. I check that its input stream yields exactly the uploaded bytes and that its key starts with `dfs/` and ends with `/up.txt`. I keep the key check loose because the middle segment probably varies per upload, for example a generated id or the user. The captured key then becomes the expected value for the delete step.

Finally I call `/file/physicaldelete` with the returned id and expect code 200. I verify `deleteObject("dfs", key)` on the mock, so the bucket and the exact uploaded key are pinned together, and I assert the repository no longer holds the record. This needs new static imports for `any`, `anyString`, `when` and `multipart`. It also needs imports for `ArgumentCaptor`, `PutObjectRequest`, `MockMultipartFile`, `URL` and `Date`.